When the WeChat entry activity receives a callback, in onCreate or in onNewIntent, the same intent is handed to WeChat handling twice: once through the activity's own WeChat API object and again through the social library's WXHandler. Our IWXAPIEventHandler callbacks can therefore fire twice for one event, which can open screens or process results twice. Separately, if a mini program returns an extMsg that parses to null, the activity crashes when it reads fields from the map. Each callback should be processed exactly once, and an empty or unparseable extMsg should not crash the app.

Today onCreate calls wxApi.handleIntent inside a try/catch and ignores what it returns. It then sets up the social handlers and calls wxHandler.getWXApi().handleIntent on the same intent, with this activity as the listener. onNewIntent does the same: setIntent, wxApi.handleIntent, rebuild the handlers, then handleIntent again through wxHandler. Both calls report to this activity, so a single response can reach onResp twice. In the mini program branch, gson.fromJson(extMsg, Map.class) can return null when extMsg is empty, and map.get("from") then throws.

I want to keep wxHandler's registration as a fallback rather than drop it, because the social library may depend on that path for intents our own wxApi does not take. handleIntent returns a boolean saying whether the intent was consumed, so I will store that result and call the wxHandler path only when it is false. In onCreate the variable starts at false before the try. That way an exception from the first call still lets the fallback run, which matches the existing comment that a malformed intent should not stop the handler setup. The handler creation itself does not change. In onNewIntent the first call is not wrapped in a try, and I am leaving that as it is. For the parse, a null check on map before the "minipay" condition is enough. A null result then just skips the recharge screen.

Tests should check three things. First, a valid WeChat response intent produces exactly one onResp, both at launch and through onNewIntent. Second, an intent that wxApi rejects, or one that makes the first call throw, still reaches the wxHandler path. Third, a mini program launch with an empty extMsg does not crash and does not start RechargeStateActivity.